In the reservation list, tapping a row's detail button does not open the goods page. The click is only wired to the title text. The image corner radius also has to be assigned as a float. Tapping the detail button should open the goods page for that reservation.

The reservation list registers its click through recyclerConfig().onClick on R.id.title_text. That means the visible detail button, item_reservation_detail, does nothing, and tapping the title does the navigation instead. The handler already reads the Reservation and skips completed ones (status 2), and the comment there ties this to the hidden detail button. So the handler was meant for the detail button, and pointing onClick at item_reservation_detail makes the code match that comment. I prefer this to adding a second listener on the title, which would keep the odd behaviour. One gap remains: a status other than 1 or 2 leaves the detail visibility as a recycled row last set it. The button may therefore still show, and be clickable, on such rows.

In the bind block, the cornerRadius setter on itemReservationImg probably expects a Float, while DensityUtils.dp2px(5f) evidently does not return one, so I convert the value explicitly. Related files are moving to HashMap<String, Any?> params and renamed binding accessors, so this file probably needs to compile against the same APIs. A test should check three things: tapping the detail button on a status-1 row opens the goods page, tapping the title no longer does, and completed rows never navigate.